The binding class for the logistics list item exposes no views. Code that fills a row in the logistics tracking list cannot reach the status dot or the status text through the binding. The binding should give typed, non-null access to both views, so rows can show each tracking step.

Today ItemLogisticsBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root view and local field count, and passes them to super. It declares no view fields. The layout item now carries an ImageView with id ivPoint and a TextView with id tvStatus. The binding has to match that, or the adapter for the logistics recycler view (ActivityLogisticsInfoBinding now exposes a recyclerView) has to fall back to findViewById.

I'll add public final, @NonNull fields ivPoint and tvStatus and widen the protected constructor to accept them. That follows the same pattern the other bindings in this package use for their views. The concrete Impl class that calls this constructor has to pass the two views in the same order, so it probably needs a look. The item declares no @Bindable variables, so no setters are needed. A test should inflate the item and check that both fields are non-null and have the expected types.